Insurance order creation and checkout requests get their channel type from a retry-count setting, not from a real channel identifier. If that retry setting is changed, every insurance order and checkout silently reports the wrong channel to the backend. Both requests should always send the app's intended channel type, 2.

In InsurancePaymentActivity, both the InsuranceOrderInsertRequest and the InsuranceCheckOutRequest call setChannelType with AppConfig.defaultRetryCount. That constant is named for retry behaviour, so it probably only happens to hold the right channel value. The sub channel type beside it is already a literal 4. The two concerns are tied together by accident: tuning retries would change what channel the backend records for insurance orders and checkouts.

I'll pass the literal 2 at both call sites, matching the literal 4 for sub channel type. I'm not adding a new AppConfig field, because the sub channel is already written inline, and that keeps the fix small. Other screens may use defaultRetryCount for channel type in the same way, which still needs a look. A test should build both requests and check that channelType is 2 and subChannelType is 4, whatever defaultRetryCount holds.